The weather screen has two faults. When the network drops and comes back, the day tiles keep showing the old forecast instead of the fresh one. The screen also takes a partial wake lock that it never gives back when it closes, so the device can be kept awake after the user leaves. The tiles should show the new forecast after a reconnect, the wake lock should be released once the screen is gone, and a failed weather load should leave no dialog on screen.

In the base activity, the screen-on setup builds a fresh partial wake lock in a local variable and acquires it each time the block runs, which is on open and when the screen goes idle. Nothing keeps a reference, so onDestroy cannot release it. The connectivity setup also registers a new NetworkChangeReceiver over whatever was registered before without unregistering it, so repeated passes can stack receivers. I want the wake lock in a protected field. A new lock is acquired only when none is held, and onDestroy releases it if it is held. The old receiver is unregistered before its replacement goes in. Checking isHeld before acquiring avoids taking a second lock when the idle path runs again. Keeping the field is better than a reference-counted lock, because one holder per screen is all that is needed.

Why the weather tiles miss the reconnect still needs a look in WeatherActivity. Probably the reconnect path refreshes only the top line and not the day tiles, or duplicate receivers get in the way. Either way, the tiles have to be rebuilt from whatever forecast the reconnect fetches.

For tests, I add one that lets the morning tile fill, then sets every forecast temperature on the fake server to -7. It goes offline, sends a connectivity broadcast, waits a moment, goes back online, and expects both the morning and noon tiles to read "-7°C". A second test sets up the screen and takes ShadowPowerManager's latest wake lock, which should be held. After pause, stop and destroy it should no longer be held. The existing test for the blank weather case also gets a check that no shown dialog is still up. That check becomes a shared helper in AppTest so the other screens' tests can use it.